The comment sheet no longer builds against the current shared code. The helpers, models and response types it depends on have been renamed or moved. Keyboard hiding is now one call. Topic and post responses expose their data under new accessor names. The scorecard upload returns a different response type. The upload manager's entry point has a new name. Please bring the comment fragment in line with these APIs so that the module compiles again. Loading topics, de-duplicating posts, sending replies, uploading scorecards and tracking comment counts must behave exactly as they do now.

The comment fragment is written against names that the neighbouring code is moving away from. It hides the keyboard two ways: `Utils.closeKeyboard` before opening the media chooser, and `Utils.hideKeyboard` when dismissing and when sending a reply. The other screens, such as the doubt-create activity, are switching to `Utils.hideSoftKeyboard`. I'll use that single call at all three sites. Both older helpers should just close the soft keyboard for the activity, but I still want to check `hideSoftKeyboard` to confirm it does nothing extra.

The topic fetch reads the body through `getTopicInfo()` and `getPosts()`. The reply fragment already reads the same kind of body through `getPostDataList()`, so I'll follow that here. The topic block becomes `getPostTopicData()`, and `getPostDataList()` feeds both `removeDuplicatesAndUpdateCursor` and `topicData.setPosts`. The ordering comment matters: de-duplication has to run before `setPosts`, because it trims the server list and sets the cursor from what remains. I'm only renaming accessors, so that order stays. The null guard also has to check `getPostTopicData()`, not the old topic accessor. Otherwise a body without topic data would fall through and throw on `.getTitle()`, instead of emitting the empty TopicData that lets the UI leave its loading state.

The count setter on TopicData is `setPostsCount`. The getter stays `getPostCount()`, which returns `postsCount`. That applies in the fetch, in the increment after a successful reply, and in the decrement when a comment is removed. The result type of the reply post exposes its server list as `getRecentPosts()`. PostData stores the rendered body through `setCooked`, and the reply fragment already uses that pairing. The response still offers `getFormattedText()`, so I only change the setter. The merge of recent posts still happens before the post gets its server id, so the join point in `updateComments` ignores the pending row.

Some imports move. `FileEncoder` now lives in the timeline utils package. The scorecard upload's observer type becomes `UploadResponse` from the timeline model package, with the same null and size checks and the "-10005" scan. I'm adding the `ApiErrorPayload` import because the reply fragment gains the same one. I still need to see whether anything in this class uses it. If nothing does, I'll drop it rather than leave a dead import.

The riskiest rename is `UploadManager.getInstance().startPendingUploads()` becoming `increment()`. The old name says it triggers uploads. The new one reads like bumping a counter of uploads in flight. The upload service is started just before, so the service probably does the actual work. Still, I need to read `increment()` to confirm that the queue is still driven and that pending-image bookkeeping is not lost. If `increment()` is purely a counter, something else has to kick off the queue.

For verification, compiling the module is the first gate. Beyond that, a test of the fetch path should assert several things: a body missing topic data emits an empty TopicData, and a good body sets the title, `postsCount` and best answer id from the topic block. It should also confirm that duplicates are stripped before the posts are stored. Sending a reply should raise the count by one, and deleting a comment should lower it by one. A finished reply should end up with the cooked text, the server id and pending cleared. The scorecard observer should still match the "-10005" row when it receives an `UploadResponse`.